When the game list on a three-games special card holds fewer games than the card is set to show, exposure reporting wraps around and reports the same game more than once. Each game should be reported at most once, so exposure statistics stay accurate for short lists.

Right now getExposureData returns early if mGameList is null or empty, or if mCurrPosition is past its end. Otherwise it loops mShowGameNum times and takes each game at index (mCurrPosition + i) modulo the list size. The modulo keeps the index in range. But when the list is shorter than mShowGameNum, the loop goes past the end of the list and comes back to games it has already added. Those games then reach the exposure data as duplicate ExposureInfo entries with different positions.

The smallest fix is to cap the loop count at the smaller of mShowGameNum and mGameList.size(). Wrapping still works when the current batch starts near the end of a longer list. I could dedupe after building the list instead, but that hides the cause and adds work. The early-return guards stay as they are. I'll update the comment to mention the cap. A test should check that a list shorter than mShowGameNum yields each game exactly once, in rotation order from mCurrPosition, and that a longer list still yields mShowGameNum entries with wraparound.